The live TV guide panel shows the programme schedule for the channel the user last selected, not the one they are moving focus over. When browsing the channel list with a remote, the guide should follow the focused channel and fall back to the selected one only when nothing is focused.

Right now `focusedChannelEpgLoader` clears `epgState` and then picks its channel from `selectedChannelState`, falling back to `fallbackChannelState`, and returns early with an empty guide if both are null. After that it waits with `delay(400)`. The name says "focused", but the input it reads first is the selection, so moving focus does not change what the guide loads. I'll rename the parameter to `focusedChannelState` and update the comment so the priority is clear: focused wins, and the fallback is the selected channel. The clear-first behaviour and the early return with nothing to show stay the same.

Call sites probably need to pass the focused-channel state as the first argument and the selected channel as the fallback. I still need to check every caller, because a positional argument would still compile with the old meaning. A test should pin down three cases: focused takes priority over fallback, fallback is used when focused is null, and the guide stays empty when both are null.